When the subtitle server accepts a connection but never answers, the online subtitle search and the synchronous subtitle download sit waiting far longer than anyone would tolerate, leaving the player stuck with no feedback. Both should give up within a few seconds against a stalled server: the search should report no results (null) to its callback, and the sync download should return null. That way playback and the UI can carry on.

Both OkHttp clients, the one built in the SubtitleSearchManager constructor and the lazily built one in the sync manager's getClient, pass DEFAULT_READ_TIME_OUT, DEFAULT_WRITE_TIME_OUT and DEFAULT_CONNECT_TIMEOUT with TimeUnit.SECONDS. Those constants are probably meant as milliseconds, so the effective timeouts come out about a thousand times too long. A server that accepts the socket and then goes silent therefore holds the read open for a very long time. I'll change the unit to TimeUnit.MILLISECONDS in both builders rather than edit the constants. The constants may be read elsewhere with millisecond meaning, so that is still worth a look, and any other OkHttpClient built from the same constants with SECONDS should get the same fix.

The test needs a server that completes the TCP handshake and then says nothing. A plain ServerSocket on port 0 that never calls accept does this, because the OS backlog finishes the connect. That means the read timeout, not the connect timeout, is what gets exercised. I'll point SERVER_PROPERTY at it, start a title search and a sync download concurrently, and require that the search callback gets null and the sync call returns null, each within 10 seconds. This pins the failure path: a timeout has to come back as a null result and not as an exception or a callback that never fires.